The stamp award dialog calls transitions and Rx streams through short, unclear names such as `d3.h_2()`, `Observable.A`, `disposables.c` and `.l(...)`. Nobody can tell what these calls do without tracing them, so the reveal, message and mode-sync code is hard to review or change. Neighbouring screens are already moving to the standard transition and RxJava method names. This dialog should do the same and use the names that readers and the IDE recognise. Its behaviour must not change: the same transitions, durations, stamp timing and subscription cleanup.

The dialog does several things through opaque calls. The mode sync starts a delayed transition built from `d3.h_2()`. The stamp reveal combines the stamp stream with a 175 ms `Observable.interval` through `Observable.A` and a `BiFunction` that keeps the stamp view. `showMessage` calls `TransitionManager.c` on the message's parent, then builds a transition from `d3.b_2()` and calls `c0(400L)` on it. The observer setup registers each subscription with `disposables.c(...)` and filters `earnEnabled` through `.l(Functions.identity())`. The code probably works. The problem is that the names hide what it does.

The surrounding code tells me what each name means. In the other screens being updated, `d3.h_2` maps to `ChangeBounds` and `d3.b_2` maps to `AutoTransition`. I'll refer to those androidx classes with fully qualified names in place, so I don't touch this file's imports. The comment by the reveal says each stamp waits for the next interval tick, and that pairing of two streams through a `BiFunction` is `Observable.zip`. The comment about keeping the sequence in disposables, and `CompositeDisposable.add` elsewhere, make `c` the add call. A setter that takes 400L on a transition is `setDuration`. Other files turn `.l(Functions.a)` into `distinctUntilChanged()`, so `.l(identity)` becomes `distinctUntilChanged(Functions.identity<Boolean>())`. I keep the explicit key selector so the call stays the same. `TransitionManager.c(group)` is called before a new message replaces a possibly running one, which fits `endTransitions`.

I'm not rewriting the flow or adding helpers. A larger refactor, such as wrapping transitions in a small utility or replacing the `BiFunction` with a Kotlin lambda, would mix renaming with structural change and make equivalence harder to check. A one-for-one rename keeps every call site recognisable. I leave `burnEnabled.k(300L, TimeUnit.MILLISECONDS)` as it is. Its meaning isn't pinned down yet; it could be a debounce, a throttle or a delay. It still needs a look before I name it.

The edge cases come from ordering and lifetime. `zip` must pair stamps with ticks in order and still start after `Completable.concat(preparations)`. That keeps the first stamp at tick 0 and the rest 175 ms apart. `endTransitions` has to run before the early return when the same message is already displayed, as it does now. The `isDisplayed` check stays where it is. Each subscription must still land in `disposables` so it stops with the view. Other files, such as the nonce refresher, the order input dialog and the view model, get the same treatment. Any helper signatures that depended on the old names, like the `ticker` type, have to follow.

A test should pin down the following. A reveal of N stamps calls `playStampAnimation` N times in order, one per interval tick. Calling `showMessage` twice with the same text while it is shown only disposes the pending overlay change and ends running transitions the second time. An animated message uses a 400 ms transition. Repeated equal `earnEnabled` values update `pointsCard.tag` only once. Disposing the view's disposables stops a reveal in progress.